Tapping a note that belongs to a valid, readable NDB book does nothing in the favorites note list, and the same is true of bookmarks on such books. Both should open the text reader at the marked spot, the way the store opens them, so users can get back to what they saved.

Today the note-opening method in FavoriteListFragment builds an NdbDocument from note.getBookName(). When the file is an NDB file with no error and a non-null header, the branch is empty, so the tap is silently dropped. Only notes with a non-empty publisher go to NdActionDispatcher, and other files go by extension. FavoriteManager.openBookFile has the same gap for bookmarks: it returns early on a valid, unlocked NDB with info.

I fill the empty branch instead of letting the note fall through to the publisher path, because a readable NDB should open locally whatever its publisher. I start TextViewerActivity with absolutePath set to the book name. I pass location from getStartOffset, sectOffset from getSectionIndex, and actualOffset from getLastReadTime cast to int. That last mapping looks odd, and the note model's fields probably need a look. FavoriteManager needs the matching intent from the record's location, sectOffset and actualOffset. I also update the doc comment. The test should write a real NDB, which means making NdbFileTest.ndb public. It should tap a bookmark and a note and assert the class and path of each started activity, and the location and sectOffset of the bookmark's.